Every place that calls imageChooserManager.choose() has two catch blocks that do the same thing. The IllegalArgumentException branch prints the trace and shows the "无法打开相册" toast, and the general Exception branch does exactly that again. The duplicates make the handlers harder to read and to keep consistent. Users should see the same behavior, with less code behind it.

In the two chooser methods of ProfileActivity, each choose() call resets filePath to null. It then catches IllegalArgumentException first and Exception second. Both handlers call e.printStackTrace() and show the same short "无法打开相册" toast. Since IllegalArgumentException is a subclass of Exception, the general handler already covers it. The specific branch adds nothing except a second copy to keep in sync. I'll delete the specific catch and keep the general one. That way an IllegalArgumentException still gets the trace and the toast, and filePath stays null after a failed choose.

The same pair of catches appears in MyWriteNotesActivity, in ImageWriteDialog (which uses mContext for the toast), and in the other ProfileActivity copy. I'll clean all of them together so they stay consistent. I'm not narrowing or changing what gets caught. A test could make choose() throw IllegalArgumentException and check that the toast still appears and filePath remains null.